Screens decide whether an HTTP request succeeded by comparing errCode against a bare literal 1. This scattered magic number is hard to read and easy to get wrong. Every result handler should use one shared, named success code so the meaning is clear and consistent.

In WebDetailActivity, handleHttpResult dismisses the progress indicator and the dialog, then branches on errCode == 1 before switching on what (for example, case 100 casts data to HttpJSGoodsDetailDomain). Many other activities and fragments have the same check. Some write it as 1 == errCode, and some carry comments explaining that 1 means a parsed response arrived. The literal says nothing by itself. If the success code ever changes, every copy has to be hunted down.

I will compare against HttpResultTool.HTTP_OK and add the import from com.weldara.app.sdk.business.html. I am using the SDK-level constant rather than a per-screen field so that all handlers share one definition. The behaviour must stay identical, so HTTP_OK has to equal 1, and I need to confirm that in HttpResultTool. The other screens with the same check get the same edit. A quick check should confirm that a success response still reaches the case 100 path and that any other errCode still skips it.